The qid info database manager can only look up an account's row by qid. It has no way to save an account's access and refresh tokens, or to forget them on sign-out. The cloud login needs to persist tokens per account, creating the row when missing, and to remove it.

Today the manager exposes `query(qid)` against TABLE, guarded by `mDatabaseLock` and using the readable database. The new cloud token helper reads tokens through that query, but it also needs write paths: one to store the access and refresh tokens after login or refresh, and one to drop them when an account signs out. I'm adding `update(qid, accessToken, refreshToken)` and `delete(qid)` under the same lock, using the writable database.

For `update`, I could query first and then choose between an update and an insert. That needs two statements and leaves a gap between the check and the write. `insertWithOnConflict` with `CONFLICT_REPLACE` does it in one call. This only upserts if `qid` is a unique or primary key in the table schema, which I still need to confirm. Otherwise rows would pile up and `query` would return all of them, while the token helper reads only the first. Replace also rewrites the whole row, so any other columns the table holds would reset, and that needs a look too. A test should pin down three things: two updates for the same qid leave one row with the latest tokens, delete removes it, and deleting an unknown qid is harmless.